Several hand-written view binding classes, including the one for the filter tree item, look up their child views with plain findViewById and keep whatever comes back. When a layout variant lacks one of those ids, the binding is still built with a null field. The app then fails later, far from the cause, with a NullPointerException that names nothing. The wanted behaviour matches the generated bindings: binding should fail immediately when a required child view is missing, and the error should name the resource id of that view. That makes layout mismatches quick to diagnose.

Right now the private FilterTreeItem constructor fills twenty fields with root.findViewById calls. These include limitText, bookmarkSparkButton, tagsComposeView, miroZa, liveBadge, timeConflictButton and typeText. No result is checked. If a layout variant or a refactor drops an id, the binding still builds, and the null shows up only when some caller touches the field. The eventual NullPointerException gives no hint about which id was missing. The generated bindings behave differently: they fail at bind time with "Missing required view with ID: " followed by the resource name. I want this class to do the same.

I could copy the pattern from the generated bind methods, as the rating and miro-za item bindings do: a labelled block that records the current id, looks the view up, and breaks out to one throw site. That suits a static bind with two or three views, which it ends by passing to a constructor. Here the lookups sit in a constructor and assign twenty fields directly, so that pattern would bury the class in boilerplate. I'll add a small private static generic helper, requireChild(View root, int id). It calls ViewBindings.findChildViewById, and when the result is null it gets the id's name from root.getResources().getResourceName and throws a NullPointerException with the same message text. The generic return type lets each assignment keep its field type without casts. A few sibling bindings get an identical helper, so each class stays self-contained and no shared public API is created.

On edge cases: findChildViewById searches the subtree under each direct child of root, but never root itself, and only when root is a ViewGroup, while findViewById searches the whole subtree including root. So any id that belongs to root itself needs checking, because a view that used to be found could now throw. If any of them is root itself, the binding has to use root directly, or the layout has to change. Any field that really is optional in some layout variant would now throw too. Such fields need to stay nullable rather than go through requireChild. getResourceName only runs on the failure path, so the cost on success doesn't change.

Beyond this file, the import of androidx.viewbinding.ViewBindings is needed. The other hand-written bindings in the sessions feature and the core app get the same treatment so behaviour is uniform, including nested include bindings such as HintCard, BottomSheet and LoadingPlaceholder. The check must use the same id resources those layouts declare.

A test should inflate the real layout and confirm that every field is non-null without an exception. It should also build a root that lacks one id, such as typeText, and assert a NullPointerException whose message ends with that id's resource name. A case with a valid id nested one level deeper would pin down the subtree-search semantics, so nobody trips over them later.